The double-box (first box / second box) marking in the weld-path processing mislabels blocks. Blocks with no edit move order all end up as second boxes after the first one, and a block can be called a second box when a lookahead has already recorded its own order. Each depth should be judged by its own block, so pairing and the double_leap reset come out right.

Right now the branch keys ifeditmoveOrder on editorder, which is probably not the edit move order of the block at the current depth (cwptempItor). It stores a plain 1 and counts any later sighting of that key as a second box. Because ifeditmoveOrder is a field that this method never clears, two things go wrong. First, once some earlier pass or lookahead has put an order into the map, the block that owns that order is called a second box when its own turn comes. Second, every block with order 0, meaning it has no pair, collapses onto one key, so only the first of them counts as a first box.

I will key on cwptempItor.getEditMoveOrder() and store the block index tempItor in place of 1. A block then counts as the first box if its order is 0, if its order has not been seen, or if the stored index is its own. Storing the index is what lets a block recorded in advance still count as first, while a different block with the same order still gets 2. The get result is an Integer and tempItor is an int, so the == check unboxes, but a missing key must be caught by the null check first, and the condition does that. Tests should cover several unpaired blocks that all come out as 1 with double_leap reset to 0, a pair that gives 1 then 2, and a block revisited after its order was recorded, which must stay 1. I should also check that the map's value type accepts an index.